In the app picker grid, scrolling quickly can leave a row showing the icon of a different app. Grid cells are recycled, and the icon for the app a cell used to show can arrive after the icon for the app it shows now. The stale icon then replaces the correct one. Each cell should keep the icon of the app it currently displays. Icon work left over when the picker closes should not keep running.

In getView the label is set right away, and a HolderRunnable for the holder's ImageView and position goes to mExecutorService. The runnable loads the icon on a pool thread, then posts to mHandler, which sets the drawable unconditionally. When a convertView is reused, two lookups can target the same ImageView. Whichever posts last wins, even if it belongs to the position the view no longer shows. I'll tag the ImageView with its position in getView before submitting. In the posted runnable I'll set the drawable only if the tag still equals the runnable's position. Cancelling the earlier Future would need per-view bookkeeping and still race with a post already queued. The tag check runs on the main thread, at the moment of applying, so it is simpler and covers both cases. I'll also shut the executor down in onDestroy so it accepts no new lookups after the activity goes away.

The test should build a row for position 0, then reuse it for position 1, and wait for the pool to drain. It then runs a position-0 runnable by hand so it finishes last. After the main looper idles, the icon must still be the drawable registered for app 1.